The shopping-cart goods adapter still points at the old locations of the mall bean and order-goods layout, and it uses a setter on that layout which no longer exists. The adapter needs to follow the package move and the layout's new binding call so that the cart list compiles and renders again.

Right now ShoppingCartGoodsAdapter imports ShoppingCartProduct from the bean.mall package and MallOrderGoodsLayout from widget.relativelayout. In onBindViewHolder it calls holder.goodsLayout.setProduct with the product at that position. Those classes are moving: the product beans go to shopping.mall and the layout goes directly under widget. The layout's per-type setters (setProduct, and setOrderInfo, which ConfirmOrderGoodsAdapter uses) are being replaced by an overloaded init. So this file has to switch both imports and call init(products.get(position)) where it calls setProduct today.

I am keeping the rest of binding as it is, including chooseLayout.setSelected(product.isChoose()). I'm not adding a compatibility shim on the layout, because the other adapters are moving to init at the same time. Other callers also need a look: ShoppingCartAdapter is being switched to getProduct on the expired adapter, but it still calls getProductAt on this adapter, so that method should stay. A test should bind a product and check that the goods layout shows it and that the selected state follows isChoose.